Small stickers on the photo editor are hard to move. Once a sticker is selected, pressing anywhere near its lower-right corner starts resizing instead of dragging. On a small sticker that zone covers most of the image, so a drag from the middle resizes it. Dragging should move the sticker, and resizing should start only when the press is on the handle. Separately, when the edited photo is saved, every sticker has to appear in the output at its current size and at the place it was dragged to.

Today `onScaleHandle` reports a hit whenever the press lies within twice `HANDLE_RADIUS` of the rect's bottom-right corner. That circle reaches well inside the image. For a sticker only a few times `HANDLE_RADIUS` across, a press near its centre already counts as a handle hit, so the drag becomes a resize. I want the hit zone to be the part of the handle that sticks out past the frame, up to 1.5 × `HANDLE_RADIUS` from the corner but only outside the rect, plus a small core of `HANDLE_RADIUS / 2` right at the corner. Presses inside the frame then move the sticker unless they land right on the handle. Comparing `Math.hypot` distances against these two radii keeps the rule easy to read.

`draw` currently builds a new `Matrix` on every call, scales it, translates it and draws `srcBm` through it. Instead I want to draw a bitmap already sized to `getWidth()` × `getHeight()` at the left-top point. I keep that bitmap cached in a field and rebuild it with filtering only when the size differs. That drops the per-frame allocation and makes what lands in the output a plain offset blit. When the size equals the source size I reuse `srcBm` itself rather than copying it. I clamp the width and height to at least 1 so that `createScaledBitmap` is never asked for an empty bitmap at tiny scales. Superseded scaled copies are not recycled here, and that probably deserves a look. The `Matrix` import goes away.

A test should add a small solid sticker to an `OperateView`, drag it by its middle, save, and render the view into a bitmap. The pixels should show the sticker's colour at the new position and the background at the old one, which also covers the press being treated as a move rather than a scale.